Block no longer matches its base view. The base view now stores a block's five link tags (parent, next, first and second sub-stack, argument) under new field names, and it measures the vertical space above a block's head differently. Block still uses the old names in its debug dump, in getBean and in its clone method, and it still uses the old offset when it lays out its children. Block should build again against the base view, keep writing the same links into BlockBean and into clones, and centre its children in the head the same way ArgDropdown does.

Block reads its link tags from inherited fields in three places. The debug message reads them, getBean copies them into BlockBean's parent, nextBlock, subStack1, subStack2 and argBlock, and the clone method copies them one by one. The base view now holds these tags as tagA to tagE. From how BlockCanvas walks the chain, the mapping is tagB for next, tagC for the first sub-stack, tagD for the second sub-stack and tagE for the argument, which leaves tagA for parent. The names are unclear, but the base view defines them, so Block has to follow. The BlockBean fields keep their descriptive names. That keeps the saved data and everything that reads beans unchanged, and only the source side of each copy moves. The debug labels also stay descriptive, so the log still reads as "parentBlock", "nextBlock" and so on.

In onLayout, each child's top is the offset above the head, plus half the leftover head height, plus contentOffset. The offset above the head is now hatOffset instead of topPadding, which is probably the extra room a hat-shaped block reserves above its head. ArgDropdown makes the same switch in its own layout, so both views centre children the same way. I still need to check in the base view that hatOffset is zero, or equals the old padding, for blocks without a hat, so ordinary blocks do not shift.

The main risk is swapping letters, for example writing the next tag into subStack1. A test should build a block with five distinct tags and check that getBean fills each BlockBean field from the right tag and that a clone keeps all five. A layout check on a hat block and on a plain block would confirm that children sit vertically centred in the head. Any other code that still uses the old names, including the tests, has to be updated as well.